The guide row holder exposes its views as single-letter fields (A through F), so every caller, including this activity's event highlighting, has to guess which letter means the programme strip or the channel cell. The fields should get descriptive names so guide code is readable and mistakes are less likely.

Here the activity reaches into the holder found at selectedIndex and takes its `A` field to get the GuideProgramRowView. It then calls setEventoResaltado with currentEvent in one place and with null in the other. Nothing in the name says `A` is the programme strip. The holder's own doc comment has to explain it with "programmes (A)". The letters B to F, for the channel cell, logo, name, drag handle and horizontal scroll, are just as opaque. I'm renaming them in the holder to programmes, channelCell, logo, name, dragHandle and scroll. In this file that only means pointing both highlight paths at `programmes`. The null checks on the holder and grid stay as they are.

Because these are public final fields, every reader has to move in the same step or the build breaks. That means the grid adapter's create and bind code, GuideTask's focus request on the channel cell, and the activity test that focuses the first row's channel cell. Behaviour should not change. The existing focus and zap-mode test should still pass once it uses the new field name.